VideoScreenTest finds the currently displayed fragment on its own, by digging through the activity's navigation host and its child fragment manager. Other tests already share a helper for this. The test should use that shared lookup so there is one definition of "the shown fragment". It should also drop an unused destructured result from openVideo().

Right now the Screen inner class of VideoScreenTest has a private host() that casts activity.supportFragmentManager.primaryNavigationFragment to NavHostFragment. Then fragment() returns that host's childFragmentManager.primaryNavigationFragment. This copies navigation internals into the test. If the app's fragment hosting changes, this copy could drift from the shared testing helpers. The testing package already provides shownFragment() as an extension on the activity, so I'll have fragment() delegate to activity.shownFragment(). That removes host() and the NavHostFragment import. Keeping a local version would only keep the duplication alive. I still need to check that shownFragment() returns the same thing, probably the nav host's primary child, so the cast in open() and other callers keep working, including the null case before navigation settles.

Separately, one test writes val (main, _) = openVideo() but never uses main. I'll just call openVideo(), which also removes the unused-variable warning. No new test is needed. The existing VideoScreenTest cases should pass unchanged, which shows the shared lookup resolves the article fragment the same way.